The field names in RootFragment don't match their types. The ModePreferences field is called `rootChecker` and the EventBus field is called `modeProvider`. The misleading `modeProvider` name also carries into RootAdapter's constructor and field. The members injector for the fragment repeats these names in its provider fields, constructor and `create` parameters, and its class comment. A reader has to check types to learn what each dependency is. We want names that say what each dependency is, used the same way in the fragment, the adapter and the injector. Injection behaviour must stay exactly as it is.

Right now RootFragment_MembersInjector holds three providers named `presenter`, `rootChecker` and `modeProvider`. Their types are RootPresenter, ModePreferences and EventBus. `injectMembers` throws a NullPointerException for a null instance. Otherwise it assigns each provider's `get()` result to the fragment field of the same name. The names `rootChecker` and `modeProvider` say nothing true about ModePreferences or an EventBus. They also make the provider fields look like the values rather than the providers.

I'm renaming the fragment fields to `modePreferences` and `eventBus`. The injector has to follow, because it writes those fields directly. If I left it alone, `instance.rootChecker` would no longer compile. In the injector I'm also suffixing the provider fields and parameters with `Provider`: `presenterProvider`, `modePreferencesProvider` and `eventBusProvider`. That makes the `.get()` calls read clearly and separates the holder from the injected value. The presenter field keeps its name. Only its provider is renamed.

The class comment changes to name presenter, modePreferences and eventBus. The constructor asserts stay the same, with only the variable names changed. The comment about them, that they run only with assertions enabled, still holds. Order and behaviour stay as they are: presenter, then preferences, then bus, with a fresh `get()` on every injection.

RootFragment passes the bus into RootAdapter. So RootAdapter's field and constructor parameter become `eventBus`, and its `post` calls for SizeEvent and PositionEvent change to match. Anything else that references `rootChecker` or `modeProvider` on the fragment or adapter still needs a look before I'm done. A grep should settle it.

A test should build the injector with three stub providers and inject into a RootFragment. It should then assert that `presenter`, `modePreferences` and `eventBus` each hold their provider's value. It should also check that injecting a null instance still throws the NullPointerException.